When a tool-related callback in the reminders screen completes, the screen should refresh its list of reminders. Today, for every mode other than 11 and 12, the handler treats its target as a registration screen and asks for a reload. The reminders screen therefore probably fails at that point instead of updating, so users do not see current reminders after acting on a tool.

In class g, both d() and the second handler with the same shape branch on the mode. Mode 11 serves ProductRegistrationDetailsActivity and mode 12 serves ProductRegistrationSeeScanDetailsActivity. Every other mode casts the stored target d to RegistrationFragment and calls getViewModel().reload(). The fragment that reaches this default branch is a RemindersFragment, so that cast cannot succeed and the refresh never happens. I'm fixing this at the cast site rather than making the two fragment types share an interface. Only this default branch needs the reminders behaviour, and RemindersFragment already exposes mViewModel with updateRemindersList(). I still need to check that mViewModel is reachable from Kotlin, either as a non-private field or through a generated getter.

The change goes into both handlers, and the KDoc on d() should say that the fallback reloads a RemindersFragment's reminders. The RegistrationFragment import gets replaced by RemindersFragment. Before dropping it I need to confirm nothing else in the file uses RegistrationFragment. Modes 11 and 12 stay as they are, including the dialog that closes the screen when the tool no longer exists. A test should build g with a RemindersFragment target and a mode other than 11 or 12, run each handler, and check that updateRemindersList() is called without a cast failure. It should also check that modes 11 and 12 still go to their activities.